Several widget and adapter classes contain casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise lint warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings stop.

In NormalLableView, setChecked and setNotChecked each fetch a drawable with getResources().getDrawable and then cast the result to Drawable. getDrawable already returns a Drawable, so the cast is a no-op. It only adds noise and lint warnings. The fix is to drop the cast and keep the ternary on the -1 sentinel as it is. The bounds calculation using widthBias, setSelected and the text colours stay as they are.

The same cleanup belongs in the related classes. In NormalEditText, the results of inflate and findViewById are already View, so the View casts go. LengthFilter takes maxLength directly, so the int cast goes. In MaskCameraActivity, the outer int cast on the topHeight expression goes. This is safe only if that expression is already integer arithmetic, which I still need to check. In AgileRecyclerViewAdapter, the ViewHolder cast before itemView goes. Nothing changes at runtime, so a successful compile plus a quick check that labels still switch drawables and colours is enough.